From level 4 a drum follows the box only half a screen behind it. That is too close: a rider knocked off the bike by the box has little room before the drum arrives. The drum should trail the box by a whole screen, so each hurdle knocks the rider off on its own.

Today the hurdle code paints the drum at boxX + WW / 2. The box returns to the right edge (boxX = WW) only once boxX + WW / 2 + drumSprite.getWidth() drops below zero. I want the drum a whole screen behind the box. That means two things have to change together. The paint offset becomes boxX + WW. The reset test must use the same offset, or the box would jump back while the drum is still on screen. A side effect is that the drum starts a whole screen off to the right after each reset, so a full box-and-drum cycle takes longer. I probably also need to update the class comment that says "half a screen".

The collision order also needs fixing. The bike test currently runs before the other hits. A hurdle that has just knocked the rider off has not moved on yet, so it meets the player at once. Running bikeCollision last avoids that. The test should knock the rider off with the box, then separately with the drum by placing boxX a screen behind the player. Each time, bikeHandle must go false. For a few ticks after that, the game screen must stay up and playerWithHurdle must stay false.